The invite-code screen's presenter still talks to the backend through the old request layer and parses replies with the old Gson helper. The app now has its own client for the shop's backend. As long as this screen stays on the old path, it is tied to code the rest of the app is leaving. Fetching the recommended WeChat number and checking an entered invite code should go through the current backend client and JSON helper. The screen's behaviour must not change: same loading indicators, same fallback on a transport error, same navigation on success.

Right now WriteInviteCodePresenter calls RequestApi.getInstance() for two requests. getRecommWechatNum passes a ResponseCallback built with true, and getGuiderInfo passes one built with false. On a wechat-number reply it builds a fresh GsonHelper, calls getJson(), and parses result.getData() into RecommWechatNum. The new ApiClient offers getRecommWechatNum(callback) and getGuiderInfo(inviteCode, callback) with the same shape. So both call sites only need to switch to ApiClient.getInstance(), and the callbacks and their true/false flags can stay exactly as they are.

Parsing is the part that needs care. ApiClient builds its ResponseResult from the raw response body. I plan to read the payload with result.getResult() and parse it through JsonHelper.getInstance().fromJson. I still need to confirm that getResult() returns the JSON object RecommWechatNum expects and not some wrapper. The existing comment says a null or empty payload can yield a null object, and getWechatNumSuccess ignores that case, so I keep relying on it rather than adding a guard. On the error side, ApiClient reports a non-OK status or an exception through onFinish with a null result. The callback's onError should still fire then, so the screen falls back to its other layout. That needs checking in ResponseCallback.

I change only imports and call sites, with no wrapper around the old API. RequestApi and GsonHelper will have no callers here, and I should check whether anything else still uses them. A test should cover three things: a valid reply maps title, wechatNum, isInviteCodeRequired and inviteCodeRule; an empty body hands null to the view; and a transport failure reaches onError.